The service singletons have numbered accessor aliases: BrokerRequestService.getInstance5, UserService2.getInstance6 and StockRequestFactory.getInstance4. At least the broker one is documented as returning the same instance as getInstance. Callers across the app mix the numbered and plain forms. That makes readers wonder whether the numbered ones return something special, and it leaves redundant public API in place. We want every caller, including this trade home fragment and the test code, to use the plain getInstance accessor. The redundant broker alias should go away, and behaviour should not change.

In the HK trade home fragment, five calls reach the services through numbered accessors. The periodic refresh runnable calls BrokerRequestService.getInstance5 for queryMarginPositionsByDate. The login-records query and cancelStockOrder also go through getInstance5. The fund-account binding and the open-account code submission go through UserService2.getInstance6. In BrokerRequestService, getInstance5 is documented as "Same instance as getInstance" and simply returns getInstance(context). Switching to getInstance therefore changes no behaviour there. The same receivers, callbacks, URLs and arguments are passed as before. For UserService2.getInstance6 and StockRequestFactory.getInstance4, I still need to check that their bodies also just delegate to getInstance. I am assuming they do, but I should confirm it before relying on it.

I could keep the aliases and mark them deprecated. But they add nothing, and they invite the mix-ups that led to this cleanup, so I'd rather remove the broker alias outright. That means every caller has to move in the same change, or the build breaks. Besides this fragment, the callers include ModifyMobileActivity, the two UpgradeAccountInfo fragments, BrowserActivity, FragmentTradeHtml, BindingPhoneNumberActivity, LabelManagerActivity (which also uses StockRequestFactory.getInstance4) and DepositTest. I should search the whole project for getInstance4, getInstance5 and getInstance6 to catch anything else. If the UserService2 and StockRequestFactory aliases are deleted too, the same search covers them. BrokerRequestService extends UserService. I need to check that its static getInstance(Context) resolves to the broker's own method and not to something it inherits. The call sites that are assigned to a BrokerRequestService variable would fail to compile if it didn't.

This is a pure rename at the call sites, so there is no new logic to test. A successful compile is the main guard. The existing DepositTest exercises bindFundAccountWithCheck through UserService2.getInstance6, and it should still pass. A small check that repeated getInstance calls with different contexts return the same object would confirm the singleton assumption that this cleanup rests on.